The full-screen web dialog (WebViewFullDialog) calls AndroidX insets and window APIs through short, unclear names such as `a(false)`, `Type.e()` and `system.d`. That makes the status-bar and bottom-inset handling hard to read and check. It should call the public AndroidX API names instead, with the same behaviour.

Right now the dialog sets up its system bars with `WindowInsetsControllerCompat(...).a(false)`. In `applyBottomInsets` it reads insets through `WindowInsetsCompat.Type.e()` and pads the bottom with `system.d`. Nobody can tell from the call sites whether these names mean light status bars, systemBars, or a bottom value, so a mistake here would go unnoticed. Going by the comments, the intent is clear enough. The status bar icons should not be dark. Only the bottom edge gets padding, taken from the system bars. Left, top and right stay zero so the page draws under the status bar. The insets are returned unconsumed.

I'm mapping these calls to `setAppearanceLightStatusBars(false)`, `Type.systemBars()` and `Insets.bottom`. Sibling dialogs and the shared inset helpers are probably being moved to the same public names in the same pass. I'll keep the padding values and the unconsumed return exactly as they are. Any test should check that the root's bottom padding matches the system-bar bottom inset, that the other paddings stay zero, and that the insets still reach child views.